On devices or builds where the system has no Bluetooth manager service, building the Bluetooth service crashes with a NullPointerException. That exception is not a SecurityException, so it escapes. Such a device should be treated like one with no adapter: Bluetooth reported as disabled, and service construction completing normally.

Right now the constructor chains context.getSystemService(BluetoothManager.class).getAdapter() directly. getSystemService can return null when the feature or service is absent, and then the dereference throws a NullPointerException. The surrounding try only logs and swallows a SecurityException, so the NPE propagates out of construction. The code already has a rule that a missing adapter counts as disabled and sets enabledState false in that case. The natural fix is to fold a missing manager into that same path: null-check the manager and leave the adapter null. Widening the catch to include NPE would also hide unrelated bugs, so I avoid it.

With a null adapter, the code goes on to register bluetoothStateReceiver as before. That seems fine, since it just never fires. A test should mock getSystemService returning null and check that construction succeeds, that enabledState is false, and that the receiver is still registered.